The auth repository no longer builds against the current base classes, auth state types and view state. Its error helper uses an old DataState2 call. Its validation checks compare against "none" constants that no longer exist. It sets AuthViewState fields under old names. Several public methods end by calling request helpers that do not exist in the class. Because login, sign-up, forgot-password, OTP, social login and location lookups all go through this class, the whole auth flow is blocked. The goal is for the repository to compile again and behave as it did before.

Right now every public method in the repository validates its input first. If a check fails, `returnErrorResponse` is called with a Toast or Dialog type, and no request goes out. Otherwise the method builds a `NetworkBoundResource` inline or hands off to a private request helper. That validation-first pattern is sound, but most of the names it relies on have moved. `returnErrorResponse` still calls `DataState2.errorWithData(message, type, null)`, while the base now wraps errors in `ResponseMessage(message, responseType, tag)` and passes that to `DataState2.error`. The validators now report success through `EmailMessages.noError()`, `ForgotMessages.noError()`, `ForgotPasswordMessages.noError()` and `LoginMessages.noError()`. The old `...Errors.none()` constants no longer exist.

AuthViewState has renamed fields. `emailCheckResponse` is now `validEmailResponse`, `mobileCheckResponse` is now `validMobileResponse`, `stateData` is now `stateList`, and `loginState` is now `loginFields2`. The constructor parameters have changed too. `ForgotState` takes `email`, `LoginState` takes `email` and `password`, and `ProviderLoginState` takes `accessToken` and `userName`. The social token request takes `socialLoginToken` where it used to take `user`. Sign-up validation moves from `SignUpFields` in `authstate` to `ForgotState2`, which has its own `ForgotErrors.none()`. The name is confusing, but it takes the same three fields. The `callerName =` named argument on `onErrorReturn` probably no longer matches the base signature, because other resources now pass the tag positionally. I will do the same.

I am keeping each method's validation and status-code branches as they are and only moving them onto the new names. A deeper refactor would also be possible: the repeated 302, 202, 404 and 201 branches all do the same thing and could be merged, which is how the new feedback resource handles it. That would mix a behaviour-neutral rename with restructuring, though, so I will leave it for later. One mapping needs a second look: `ProviderLoginState(accessToken = email, ...)` feeds the email into a field named for a token. It is unclear whether `validate()` treats that field as an email. Also, that path compares against `LoginState.LoginMessages.noError()` and not a provider-specific constant, which is probably fine only if both share the same success value.

The missing request helpers need to be written. Each one except the previous-user check builds its resource and returns `asLiveData()`; the previous-user check returns a `CheckPreviousAuthUserLiveData` directly. That covers token, social token, social validation, FCM, forgot, forgot submit, city, location, pin code, resend OTP, sign-up, OTP validation, both profile updates, and the previous-user check. Some resources take `repository` explicitly and others take `this`. I will follow whatever each resource's constructor expects. The base orders the four flags as network available, network request, cancel if offline, load from cache. However, the helpers' parameter names are `isNetworkAvailable, shouldLoadFromCache, shouldCancelIfNoInternet, shouldCancelCacheIfNoInternet`, so I should check every resource constructor to make sure the positions line up. Otherwise a cache flag could silently end up in the cancel slot. The same applies to the long profile-update argument lists, which are positional and easy to shift by one.

Other parts of the project still need a look. The HomeRepository and the product resources are moving to the same base API, so any shared helpers or AuthViewState consumers such as fragments and view models that read `emailCheckResponse`, `stateData` or `loginState` must switch to the new names. The same goes for anything that still refers to `SignUpFields`.

Tests should confirm that an invalid email returns a Toast error and that `api.checkEmail` is never called. They should also confirm that invalid forgot, sign-up and login input returns a Dialog error with no request, that the error arrives as a `ResponseMessage` with a null tag, and that a successful email or mobile check fills `validEmailResponse` or `validMobileResponse` for each of the listed status codes. For each helper, a test should check that the flags arrive at the resource in the intended positions.